The settings screen's IO-control reply callback does not build. It calls a reply type getter and a UI refresh method whose names do not match what the reply class and the settings activity provide. Device replies should again reach the settings UI and handler correctly.

Today the callback reads the reply type with getType() and hands non-2468 replies to activity.handleRefreshUI3. The activity defines handleRefreshUI, which was private, and it reads the type itself through getType(). So handleRefreshUI3 probably does not exist. I am switching every type read in onResult to getIOCtrlType(). I am pointing the direct refresh at handleRefreshUI and making that method package-private so this separate class can reach it. I prefer this to adding an alias getter on the reply or a forwarding method on the activity, because those would keep two names alive for one thing. SettingHandler needs the same rename in its case 0, plus its own send and refreshValues renames. The activity's dialog calls also move to the names the dialog classes expose.

The routing logic stays as it is. The message starts at -1, then takes the reply type. A reply typed -1 is dropped. Type 2468 goes through activity.handler. Any other type refreshes the UI directly on the callback's thread. The leftover bare getIOCtrlType() call has no effect. A test should check three things: a 2468 reply posts a message with what 2468 and the reply as obj, another type calls handleRefreshUI with that reply, and a -1 reply does neither.